The push comments listener is out of step with the bets data source and the push callback contract. It implements the callback with an untyped payload, and it looks up bets by event through a call the data source no longer offers. It should compile against the current API and keep turning scoreboard comments into bet updates.

PushCommentsListener implements BasePushGatewayTopicModelListenerCallback without a type argument and overrides onNextModel(String?, Any?). It then looks up the bets for the comment's event through controller.placedBetsDataSource.getCachedBets(eventId). The callback interface now takes a type parameter. The data source interface exposes getBetsByEventId(eventId: Long), which returns a non-null List of cached bets with a leg on that event, so getCachedBets is no longer the lookup to use. SoFarScoresListener and BetUpdatesListener are moving the same way, so I follow their pattern rather than inventing another. I parameterise the callback with ScoreboardCommentModel, narrow the onNextModel payload to ScoreboardCommentModel?, and switch to getBetsByEventId.

Since getBetsByEventId returns a non-null list, the forEach over bets and legs needs no null handling. The existing cast to ScoreboardCommentModel stays where it is, and it still runs before the null checks. The early returns for a missing controller or a missing eventId stay as they are. A test should confirm that a comment updates only the legs whose event id matches, and that an event with no cached bets leads to nothing.